The credit card form view uses builder and helper calls that no longer match the naming the rest of the UI code is moving to. Its layout calls use an older style of method names, its scale type comes from a different constant, and the DPS logo is loaded through a chain of unclear short names. The form should read like the other screens being brought in line, with the same layout, margins and weights as now, and the logo loaded the same way. This keeps the screens consistent and easy to maintain, and it probably keeps the form building as the shared helpers change.

Right now the form stacks the card number, holder name, an expiry/CVV row and a nickname field in a vertical LinearLayout, followed by a relative row for the DPS logo and privacy text. Each child gets its params from LayoutBuilder. The calls use names like matchWidthWrapHeight, weight, marginLeft, marginRight and marginTop. The logo ImageView uses ScaleTypes.FIT and is filled through d.c.a.c_2.t(context).u(R.drawable.dps_logo).v0(dpsImage). Those names are unclear to anyone reading the file, and they do not match the vocabulary the other views are moving to.

The other views changing alongside this one show where things are going. CategoryCellView moves from forFrame and forRelative to ofFrame and newRelative, and from height and marginLeft to setHeight and setLeftMargin. It also replaces the same kind of cryptic image chain with Glide.with(...).load(...).into(...). OrderCardView drops rightMargin and leftMargin for setRightMargin and setLeftMargin, and already uses widthMatchHeightWrap. PaymentMethodItemView and CartBannerView follow the same pattern. LayoutBuilder's surface is settling on set-prefixed setters and widthMatchHeightWrap, and ScaleTypes exposes names like centerCrop. This file probably still refers to the older names, so it has to follow.

The mapping is mechanical. matchWidthWrapHeight becomes widthMatchHeightWrap, weight becomes setWeight, and marginRight, marginLeft and marginTop become their set-prefixed versions. ScaleTypes.FIT becomes fitCenter. Calls that already fit the new style stay as they are: ofLinear, newRelative, size(0, MATCH_PARENT), size(..., 20), size(WRAP_CONTENT, 15), centerVertical and getLayoutParams. For the logo, I could add a Glide import as CategoryCellView does. Since this is the only Glide use here, I'll write com.bumptech.glide.Glide.with(context).load(...).into(dpsImage) fully qualified and leave the imports alone. I don't need a RequestBuilder or transition options, because the old chain only loaded and set the image, and the new one should do the same.

The edge cases are about keeping behaviour the same, not about new logic. The expiry/CVV row relies on weightSum 2f with two weight-1 children, each with a half_margin_x margin toward the other, so together they make one full margin_x gap. The new setters must still take dimen resource ids and resolve them the way the old margin methods did. That needs a look in LayoutBuilder, because other callers pass raw numbers such as setLeftMargin(60). I also need to check that fitCenter is the same scaling the old FIT constant gave, or the logo could render at a different size inside its 15-high slot. I'll search the project for any leftover uses of the old names, since the other files changed alongside this one may not be the only callers.

A test should check the resulting layout params. The number, holder, nickname fields and the expiry/CVV row should be match-parent wide and wrap-content tall. The expiry and CVV inputs should have width 0, weight 1 and the matching half margins. The DPS row should have its top margin and height 20. The logo ImageView should use fit-center scaling and end up with the dps_logo drawable after Glide loads it.